The video tab test checks only the permission request and the listed file. It never checks what the user sees. The test should show that the permission panel appears before access is granted, and that once access is allowed the panel goes away and the video list is visible. Otherwise a stuck panel covering the list would go unnoticed.

The test as it stands adds a video to the device and opens HomeActivity. It checks that READ_MEDIA_VIDEO was requested, sends a grant through onRequestPermissionsResult, and asserts that the list names "beach.mp4". That proves the data loads. It does not prove the screen switches from the permission prompt to the list. I want two checks on the video tab's view. Before the grant, the view with id btn_permission_v should be shown. After the grant, that view should not be shown and the video list fragment's view should be.

The panel might be removed from the layout rather than hidden, so the lookup can return null. I will write the after-grant check as panel?.isShown != true so that it covers both a hidden and a removed panel. I check isShown rather than visibility because isShown also takes hidden parents into account. The test's other steps stay as they are.